Importing work orders from the waiting table approves each work order and its items correctly, but most of the imported rows stay behind in the temporary table. Only one row per work order is removed, and often not even one of that work order's own rows. Every row of a successfully imported work order should leave the waiting table, so that nothing can be shown or imported twice.

The import loop groups rows by work order number. When the number changes, it approves the previous work order and then deletes the row whose ii comes from the current obj. That row is the first row of the next work order, not a row of the one just approved. After the loop, the last work order is cleaned up with deleteLastData, which, as its comment says, removes only the temporary row with the highest ii. So a work order with two items keeps at least one waiting row, and deletions spill onto rows of the wrong work order. I'll collect the ii of every row as its item is added to the current work order's set. I'll delete that whole collection right after each approval, both at the group change and at the end, and then clear it when a new work order starts. Rows with an ii that is not positive keep being skipped, as before.

I'd rather not delete by work order number. That could touch rows outside this run, and the rows collected from the iterated data are the ones actually imported. The test should use two work orders, the first with two rows. It should check that the first becomes an approved work order with its items, that the second gets its item, and that no WIMPT rows remain in temp_impor_woi.